The shared click listener goes through static helper accessors and reads an unused view-holder field just to get at adapter callbacks and story click handling. That coupling is fragile, so clicks should go through the adapter's and holder's own instance members.

Right now case 0 of DelegatingClickListener reads MultipleNpsAdapter.ViewHolder.initTrigger into a local that nothing uses. It then checks the adapter and answer for null and calls the static MultipleNpsAdapter.getOnMethodClick(adapter). The default case hands the holder and adapter to a static StoriesPreviewAdapter.StoryViewHolder.handleClick(holder, previewAdapter). The stray field read and the static bridges tie this listener to unclear members of the adapters. Nothing here needs those members.

I'll call adapter.getOnMethodClick() directly and drop the initTrigger read. For stories, the click logic moves into StoryViewHolder as an instance handleClick(). It invokes onStoryClick with absoluteAdapterPosition only when item is non-null. The adapter's binding then calls holder.handleClick() too, so both paths share one body. The position is still read at click time. The previewAdapter cast remains but is unused, which is probably worth tidying later. The null-parameter checks stay as they are. A test should pin down that a null item fires no callback and that the current position is passed after list changes.